The UI lambdas in app.ui, such as DispatchTask, return the project's own UnitValue.INSTANCE singleton where Kotlin callers expect kotlin.Unit. Other project types are also used where Kotlin's own exist: OneArgFunction instead of Function1, and a local coroutine-suspended marker. Identity checks and interop with Kotlin code can therefore fail. These classes should return and compare against Kotlin's real standard-library types so they interoperate correctly.

Right now every branch of DispatchTask.invoke ends in UnitValue.INSTANCE. That covers the EqualizerBands.apply path, the AnimationState flag updates in case 1, both exits of the DragState branch in case 2 (the partial-expand path and the hide path with invokeOnCompletion), and the fallback PanelModel.dispatch. Suppose a Kotlin caller or the coroutine machinery checks the result against kotlin.Unit, or casts it. Then a separate singleton fails that check, or at least it is a second "unit" that some code has to special-case. The fix is to import kotlin.Unit and return Unit.INSTANCE from every exit. Keeping UnitValue and converting where the value crosses into Kotlin would leave the two singletons side by side and the confusion in place. I keep the branch logic itself unchanged.

This is not local to one file. The same swap has to happen in every class that returns or holds UnitValue.INSTANCE, including the ones that cache it in a local `unit` variable. Classes implementing OneArgFunction move to Function1, with apply renamed to invoke. Code that compares with CoroutineState.COROUTINE_SUSPENDED uses CoroutineSingletons.COROUTINE_SUSPENDED instead. Afterwards I need to look for any leftover reference to UnitValue, and for any identity check against it that would now silently stop matching. A test should pin down that each DispatchTask kind, 0, 1, 2 and the fallback, returns the exact same object as kotlin.Unit.INSTANCE.